Clean up three spots in BattleEngine where single-use temporaries clutter the logic. These are the seat-marking winner check, the history compaction when a new round starts, and the hand-score computation. Behaviour should stay exactly the same, but the code should read more directly and be easier to follow.

Each of the three spots holds a local that is written once and read once. In the seat-marking branch, `special` holds whether `MissionScreen.statIds[winner]` equals 0x10, and it is then negated. In the round-reset path, `left` is just `historyLength - consumed` and is passed straight to `System.arraycopy`. In the scoring branch, `code` is assigned inside an expression from `evaluate(cardBuffer, bestCards)` and then shifted right by 4 and masked with 0xFFFFFF. It is probably never read again, and I need to confirm that in the rest of that block before I drop it. If it is unused, inlining all three is a pure readability change.

The order of evaluation has to stay the same. In the arraycopy call, `historyLength - consumed` is evaluated before `historyLength` is decremented, as it is now. The winner test becomes a direct `!= 0x10`, which is the exact negation of the old check. A regression test should replay a history that contains the 0x02000000 opcode and check the buffer offsets afterwards. It should also check that a unique winner with stat id 0x10 is not marked and that scores are unchanged.